The main Tallatro activity is out of step with the names its collaborators now use. The order-blocker values it switches on no longer describe what actually blocks an order. Those reasons are really about the eye care provider's status and the patient's supply limit. The main view model is also referenced by an old field name and an old event method. The activity should use the current blocker and view-model names while keeping behaviour the same. Only an unblocked order navigates, and each blocker keeps its existing dialog title, message and OK button.

Today `handleOrderBlocker` switches on `order.blockerFirst`. When the value is `OrderBlocker.Allowed`, it navigates: an empty `orderId` opens `AppEndpoint.MyOrders`, and otherwise it goes to the specific order. Every other case raises a `DialogRequestEvent` through `axMainVm.onEvent` with an `AlertDialogState` and a single OK button. `EyeCarePlanTerminated`, `EyeCarePlanDisabled`/`InvalidAddress`, `OrderDisabled` and `MaxDevicesSupplied` each pick their message and title from string resources. Outside that method, the same `axMainVm` field is handed to `viewModel.tmpState` in `onCreate`. It also runs `checkAppPermissions` alongside `appApi.startKeepAlive()`, and it raises the create-account success and failure dialogs in the companion helpers.

The need comes from the model side, which I am reworking together with this activity. The blocker enum is being renamed to say what the backend actually reports. The main view model is being exposed as `mainViewModel`, with `handleEvent` as its entry point. The same sweep touches a few neighbouring files: `CartItem` takes `vendorId` rather than `ownerId`, `DebugLog` takes `message` rather than `msg`, and `BaseActivity.handleIntent` becomes private. This activity has to follow, or it stops compiling.

The string resource names already tell me how to map each old blocker to a new one, so I follow them rather than guessing. `Allowed` becomes `None`, meaning no blocker at all. `EyeCarePlanTerminated` pairs with `s_unable_to_process_ecp_off_boarded_reason`, so it becomes `EcpIsOffBoarded`. The shared "other reason" branch covers `EcpHardHoldOrPending` and `EcpCancelledOrNotFromCurrentEcp`. `OrderDisabled` uses `s_order_ecp_disabled_reason`, so it becomes `EcpOrderingDisabled`. `MaxDevicesSupplied` becomes `PatientMaxSupply`. I keep each dialog's title, message and button list untouched, and I update the doc comment so it says only `None` navigates.

I considered adding a compatibility alias for `axMainVm` or a bridging `onEvent`, so this file could stay as it is. That would leave two names for one thing, and the whole point is to settle on one. I also considered collapsing the two ECP "other reason" cases into an else branch. Naming each value keeps the `when` explicit, so a newly added blocker would surface here rather than silently falling into a generic dialog. Whether the `when` must be exhaustive depends on the remaining branches between the navigation case and the dialogs, which I still need to look at.

There are a few edge cases. The empty-`orderId` path under `None` must still open the order list. The shared branch must keep both values on the same message. The companion helpers must still attach `TallatroMainNavAction` with `LOGIN_SCREEN` as `onDismiss`. Assigning `mainViewModel` to `viewModel.tmpState` should behave exactly as `axMainVm` did, provided the field is declared with the same type and lifecycle. That declaration lives outside the lines I am editing and still needs a check. I also need to find any other call sites of `axMainVm`, `onEvent` on that view model, or the old blocker names, since any left behind would break the build.

A test should drive `handleOrderBlocker` with each blocker value and assert the emitted dialog's title, message and OK button. It should check that `None` with an empty `orderId` navigates to `MyOrders`, and that no dialog appears in that case. It should also check that `showCreateAccountSuccess` and `showCreateAccountFailure` emit their dialogs with the login-screen dismiss action through the renamed view model.